The OCR page pipeline misbehaves in three ways. When the server's reply is not "OK", the handler schedules a retry but then reads the audio and text URLs anyway, which throws when they are missing. When downloading a page's MP3 or text fails, it retries with no limit, firing another download even after the task has been given up. And finished pages are never taken out of the in-flight list, so its size keeps growing and throttles later pages. A non-OK reply should just retry. Downloads should be retried three times, like the upload. Completed pages should stop counting as in flight.

In the upload response handler, a reply whose rst is not "OK" calls ocrAnImageObject again, bumps failNum, and past a threshold drops the task, resets failNum and moves on with ocrAnImage. Then control falls through to obj.getString("mp3url") and "txturl". A failure reply probably lacks those keys, so the JSONObject throws inside the try. Even when they are present, a page counted as failed would go on to download. Returning right after the non-OK branch ends that path cleanly, and the comment should say so.

Both download failure handlers, in downloadMp3 and downloadTxt, call themselves unconditionally, then increment failNum and remove the task once it passes 3. So a retry is already in flight when the task is abandoned. I gate the retry on failNum < 3 before incrementing. Failures at 0, 1 and 2 retry, and the fourth failure takes failNum to 4 and removes the task with no further request. That matches the existing removal check, and I don't need a second counter.

On success, both the cached-file path (txtFile exists) and the download onSuccess call convertedFinish but leave the task in convertingTasks. The next check, convertingTasks.size() <= stackSize, then counts finished pages, so throughput stalls. I remove the task right after convertedFinish and before that check, so the size reflects real in-flight work. Moving the removal into the callback would spread the bookkeeping, so I keep it here.

Tests should cover four things. A non-OK reply without URLs must not throw and must start no download. A download that always fails must issue exactly three retries and then leave convertingTasks. Both success paths must remove the task before the stackSize check runs.